In InsuranceTest, three tests submit a third-party insurance order, and each one repeats the same three calls to attach the face, back and car-book photos before pressing send. If the set of photos the order form asks for changes, every copy has to be found and edited by hand, and one could be missed. The photo step should be written once, named after what it means for this order, and shared by these tests. Test behaviour and coverage stay the same.

Three tests in InsuranceTest build an order, fill in the phone number and then either a location or an address. Each then calls pickPhoto three times, for R.id.image_face with "face.png", R.id.image_back with "back.png" and R.id.image_carbook with "carbook.png", and clicks send_request. The triple is identical in all three places. It expresses one idea, "attach the photos a third-party order needs", but it is spelled out as three low-level calls each time. That is the duplication I want to remove. The neighbouring test classes are getting the same treatment for their own repeated setup.

I'll add a private helper, pickThePhotos(Activity order), next to pickLocation and pickPhoto. It makes the three calls in the same order, and a short doc comment says which photos they are. It is declared throws Exception because pickPhoto is. I considered passing the slot ids and file names in as parameters, but every call site uses the same three pairs, so a parameter list would only move the repetition somewhere else. pickPhoto stays as it is for any single-slot use.

The call order inside the helper and the file names match what the tests pass today. The surrounding steps (phone, location or address, send click, host.run) stay where they are. The assertions that follow, such as the activity returned after sending and the order fields or order count, should therefore pass unchanged. No new test is needed. The existing three tests continue to check that a submitted order carries its photos, and they are what pin down that the refactor kept behaviour the same. Other tests in the file that pick photos differently, if there are any, still need a look to see whether they fit the helper.